The package resolver that maps a connection to its owning app relies on small project-local helpers in bare `collections` and `text` packages. It uses them for list building, character search, trimming and lenient integer parsing. These helpers add a dependency that the rest of the app does not need, because it already uses the Kotlin standard library. The resolver should do the same parsing of the /proc/net tables with standard-library calls. Its behaviour must not change: the same ports and uids are found, malformed lines are still skipped, and a missing owner still gives -1.

Today `portOf` finds the first colon with `TextHelpers.findChar` and returns -1 if there is none. It parses the hex text after the colon with `TextHelpers.toIntOrNull(16, ...)` and falls back to -1 on null. `procNetUid` picks the tcp or udp pair of table paths through `CollectionHelpers.listOf`. It trims each line with `TextHelpers.trim`, splits it on whitespace and parses column 7 with `TextHelpers.toIntOrNull(10, ...)`. Only these call sites tie the resolver to those helper packages.

The Kotlin runtime is already on the classpath; the VPN service imports `kotlin.Lazy` and `LazyKt`. So I will call `CollectionsKt` and `StringsKt` directly rather than keep a separate wrapper layer. Calling Kotlin extension functions from Java needs care with signatures. `StringsKt.indexOf` on a char takes the receiver, the char, a start index and an ignoreCase flag, so I pass 0 and false explicitly. `StringsKt.toIntOrNull` takes the string first and the radix second, which is the reverse of the old helper's order. It is easy to get wrong, and a swap would not even compile cleanly only by luck of types, so I will check each call. `StringsKt.trim` on a CharSequence returns a CharSequence, so the existing `.toString()` stays.

The null-handling must match the old code. A non-hex port still yields null and maps to -1. A non-numeric uid column still yields null, so the loop moves on to the next line instead of returning. Lines with too few columns are still skipped by the existing length check, and unreadable tables are still skipped. The Kotlin parser probably accepts a leading sign, but /proc/net fields never carry one, so that should not matter. I also need to check whether anything else in the project still imports the old helper packages before they can go.

A Robolectric test should pin down the resolution path end to end. It should map a uid to "com.example.app" and check the byte count of 15 written to the buffer. It should cover the -1 failure cases: no context, an unknown uid, an empty address and a buffer too small. It should also force `SDK_INT` to 28 and open a real loopback TCP connection. That makes the /proc/net scan run `portOf` and the uid parse against real table rows.